The application class no longer builds against the current BatteryPrefs API. It still uses the old shared-preferences field and the removed boolean-save helper. It also refers to the old lock-screen enum and its code property, and it calls the old initialization check that gates ads. Please bring startup in line with the current preferences API without changing behavior. That covers the tablet flag, the night-mode read, both legacy migrations, seeding of the persisted counter and ad startup. Stored user data must keep reading back exactly as before.

At launch, onCreate does several things. It records whether the device is a tablet and applies the stored night mode. It migrates the legacy show-when-locked boolean into a string setting, and the legacy style index into a style ID. It seeds a counter when that counter is zero. Last, it starts the ads SDK and the app-open manager unless the user has unlocked the app. Each of these goes through BatteryPrefs, but by names that no longer match it. The code uses `mPref` where the field is now `prefs`. It imports a `saveBoolean` extension that is gone. It uses `ShowPolicy` and its `code` where the enum is now `LockScreenMode`. It calls `isInitialized()` where other callers, SplashActivity among them, now use `isUnlocked()`.

The fix is a rename pass inside this file, not a compatibility layer. I could add a `saveBoolean` extension back, or an `mPref` alias, but that keeps two names for the same thing. The file already writes through the KTX `edit { }` block in the migrations. So the tablet flag can become `prefs.edit { putBoolean(...) }` with nothing new imported, and the stale `saveBoolean` import goes away. Every `mPref` read and write moves to `prefs`. The keys and default values stay exactly as they are: "-1" for night mode, 0 for the legacy index, and 9 as the seeded counter.

The lock-screen migration needs the most care because it writes persisted data. It currently stores `policy.code` under the new key. After the change it stores `policy.key` from `LockScreenMode`. That only keeps user data compatible if `key` yields the same string that `code` did for each constant. BatteryPrefs declares `ALWAYS_SHOW("0")` and `SHOW_WHEN_LOCKED("1")`, so the string is probably what `key` returns, but I still need to confirm that before relying on it. The order of the two writes stays the same: the new key is written before the old boolean is removed, so an interruption between them cannot lose the setting. The comment that names the enum must be updated too.

The counter seeding calls `BatteryPrefs.getPersistedCounter()`, which is being added to BatteryPrefs in the same change. It reads the same key this file writes, with a default of 0. So "missing" and "zero" both trigger the seed, which matches the comment about seeding only a zero counter.

For the ads gate, I keep both checks as they are and only swap `isInitialized()` for `isUnlocked()`. That matches what SplashActivity now uses for its premium check, and the comment above the gate should name the new method. The switch to SplashActivity reaching the manager through `getLifecycleTracker()` probably needs a matching accessor on this class. I need to check further down the file that one exists and returns the registered `AppOpenAdManager`.

Tests should fix the migrations in place. For the lock-screen setting, a stored `true` must become SHOW_WHEN_LOCKED's string, a stored `false` must become ALWAYS_SHOW's, and the old key must be absent afterwards. For the style setting, an out-of-range or unavailable index must give "legacy.default", and an existing ID key must leave the migration untouched. A counter of zero or a missing counter must become 9, while any other value must stay as it is. Tests should also confirm that `is_tablet_device` gets written, and that neither the ads SDK nor the app-open manager starts once `isUnlocked()` returns true.